The room vote-history screen gets its title bar through an unclear helper, `c_2.p`, imported from the Glide package. It also reaches the room API through `RoomApi.instance`. Other room fragments are moving to a shared title-bar accessor and direct `RoomApi` calls. This screen should follow the same convention so the code reads consistently and keeps compiling as the older access paths go away.

Right now `RoomUserListFragment` looks up its toolbar with `c_2.p(this)`. If one exists, it sets mode 1 and a subtitle from `R.string.mine_vote_record`. Its paging calls go through `RoomApi.instance.executeAsync`, with `GameApi.instance.getVoteHistory` as the request. A refresh resets `page` to 1 and requests page 1. `loadMore` requests `page+1`. The title-bar helper has an unclear name and lives under a Glide import, which is misleading. Sibling fragments such as `PagedGroupFragment`, `RoomMicFragment` and `CreateRoomFragment` are switching to `TitleBars.of(this)` and calling `RoomApi` as an object, so this fragment needs the same switch.

I'll replace the import with `app.ui.TitleBars` and keep the null-safe `?.apply` block exactly as it is. I'll also call `RoomApi.executeAsync` directly. I'm not touching the request arguments, the page arithmetic or the handler tags. The refresh path still tags its handler 1 so the list is replaced rather than appended. A check should confirm that the subtitle still appears and that refresh and load-more request the same pages as before. Any other caller of `c_2.p` or `RoomApi.instance` probably needs the same update, and I still need to look for them.